ModelOptions no longer lines up with the options builder the rest of the code hands it. Its constructor and its labelInfo field still refer to a builder and label type that callers do not use, so options cannot be built from what callers pass. ModelOptions should be created straight from the current builder. Every text, flag, number and label value should land in the same public field as before. Unset Boolean and Integer options must stay null.

Today the constructor takes an OptionsBuilder and copies named fields: firstText through fifthText, three flags, two numbers, and a labelInfo that it casts to LabelInfo. The builder callers now pass is rb, from the same mlkit_genai_image_description package. Its fields are named a through k. The label type is a1_2. The names are unclear, so the mapping has to be exact. The fields a to d feed the first four texts and e feeds fifthText. The fields f to h are the three flags, i and j are the two numbers, and k is the label. I take rb directly rather than keeping an adapter back to OptionsBuilder, because an adapter would only add a second copy of the same fields. I also retype the public labelInfo field to a1_2 so the cast matches what it stores.

The cast of builder.k to a1_2 still throws ClassCastException when k holds another type, and the comment should keep saying so. The Boolean and Integer fields are assigned without unboxing, so null passes through unchanged. Other code also needs changes. Callers that construct ModelOptions, and any code that reads labelInfo as a LabelInfo, probably need updating, and I should check them. A test should fill an rb with a distinct value in each field and assert that each one reaches the right ModelOptions field, in particular k to labelInfo and e to fifthText. It should also check that null flags and numbers stay null, and that a wrong label type throws ClassCastException.